The seller's "selling" list screen crashes when the user leaves it while a request is still in flight. If the initial load or a load-more call finishes with an error or a failure after the fragment has detached, the app tries to show a toast with no hosting activity and crashes. The screen should simply skip the message in that case. Also, pull-to-load-more should not be offered on this list from the start. Only pull-to-refresh should be available when the list is first set up.

In SellerInfoSellFragment the list is set up with both pull-refresh and pull-load enabled. Two async handlers then report problems through Toast.makeText(getActivity(), ...): the initial/refresh request and the load-more request. Each does this in its non-success branch and in onFailure. Those callbacks can arrive after the user has navigated away. At that point getActivity() returns null, and building a toast with a null context throws. That is the crash.

I'm guarding each of the four toast calls with a getActivity() != null check rather than cancelling the requests on detach. Cancelling would need lifecycle plumbing I haven't checked this fragment for, and the crash is specific to the toast. The other work in these callbacks stays as it is: closing the waiting dialog, stopRefresh/stopLoadMore, decrementing page, and showing no_sell. I'm not touching it here, though whether the view references are still valid after detach probably deserves a separate look. In the load-more handler the else branch becomes else-if on the activity check. That keeps the structure flat, and success still calls loadmoreSalesList(tempList) unchanged.

Separately, setPullLoadEnable goes to false at initialization so load-more isn't offered before there is data. I should check whether the success path of the first load re-enables it when a full page comes back. If nothing does, load-more stays off for this list. A test should detach the fragment, then deliver both a failed result and a non-success result to each handler, and confirm there is no crash and the list's stop calls still run. It should also check that the list starts with pull-load disabled.